A mode change on the device currently has no suspend path of its own. The only way to suspend the screen manager is the full reset path. When the device changes mode without resetting, callers need a way to just close the open screens and leave everything else alone.

Today ScreenManager offers a single static suspend() that puts services away for the time being, as during a device reset. A mode change is lighter: the device keeps running, so tearing down everything suspend() tears down is more than is needed. I add an overload taking bDeviceWillReset. When it is true, the overload simply delegates to suspend(), so reset callers can move to it without any change in behaviour. When it is false, it fetches the instance through CSSUtilities.getScreenManager(), casts it to ScreenManager and calls only closeScreenImplementation(). The getter can return null before a screen manager is registered, so I guard that.

The method is static synchronized, like the existing one, so it shares the class lock. The cast assumes the registered manager is this class, which probably holds now that screens import ScreenManager from css.device.common.service. The mode-change callers, such as the mode component, still need a look to pass false. A test should check three things: false closes the screens without running the full suspend, true behaves exactly like suspend(), and a null manager is tolerated.